The settings parser exposes the parts of a saved project through positional, meaningless field names such as the "first element", "sixth element" and "memberNames". Callers in the main dialog, the classic dialog and the command-line entry point cannot tell what they are reading: the class list, the library entry, the auto-save flag, the classpath, or the per-class GUID table. These fields should be renamed so each one says what it holds. Behaviour must not change.

NameMapping takes the first five children of the project root by index and tries to take a sixth, setting it to null if that lookup throws. It fills one table from the fourth child and, in mode 0, fills memberNames from the fifth. Each entry in that second table is keyed by a class name and holds three strings. In this dialog, the first child supplies the selected classes. Attributes of the second give the library name, the output directory and Main.typelibUuid. The text of the third drives the auto-save checkbox, and the optional sixth is the classpath. memberNames is passed to ComClassInfo.setGuidCache, so it is really a GUID map, not member names. Together with the generic field names, that makes every caller hard to read.

I am renaming the fields to classesElement, libraryElement, autoSaveElement, classNamesElement, guidsElement and classpathElement, and memberNames to classGuids. A rename is the right scope: keeping positional access avoids any risk of changing how settings files parse. Every reader has to be updated at the same time, which means this dialog, ClassicMainDialog.applyParsedSettings and Main. The null check on the classpath element has to remain. For testing, one check should load a settings file with five children and one with six, and confirm the same fields, the same GUID cache and the same checkbox state as before.